The details-page tab listener implements a support-library pager interface under an unclear name (`bb`) with unclear method names (`a`, `b`). It should use the standard public ViewPager page-change listener API. That way it compiles against the normal support library, and readers can tell which callback moves the tab cursor.

Right now `DetailedTabPageListener` implements `android.support.v4.view.bb`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does real work. It builds a `TranslateAnimation` from the cursor's previous slot to the new position and swaps the highlighted tab label. The other two bodies are empty. From the signatures and bodies, the mapping is clear. `a(int)` is `onPageSelected`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. I'll implement `ViewPager.OnPageChangeListener` with those names and readable parameter names, importing `ViewPager`. The animation logic stays as it is.

The same unclear types appear in the game, software-tab and withdraw listeners, and in the tab pager adapter (which extends `x`). They all need converting together, since they depend on the same library surface. The remaining files probably need a look too.

A test should swipe or select each page. It should check that `onPageSelected` fires with the right position and that the cursor animation and highlighted label follow.